The recycler views that show company data still compile against our old in-house event annotation and event packages, and against AppServices and repository accessors that no longer match the current services layer. The documents list should subscribe through the standard EventBus annotation and the relocated event classes. Its pull-to-refresh should be turned off when the account is in demo mode. Company lookup and the "has items" check should go through the repository's current methods, so the view builds and behaves like its sibling lists.

Right now DocumentsRecyclerView imports Subscribe from app.annotations and its event types from app.events. In initState it enables refresh unless AppServices.getPreferences().isSyncDisabled() is true. It fetches the company with getRepository().getCompany(companyCode, false) and answers hasItems through hasDocuments. The employees and branches views are moving to the same things: org.greenrobot.eventbus.Subscribe, the events package, and getAccountManager().isDemoMode() as the refresh gate. I am aligning this view with them rather than keeping a local adapter around the old calls. The jobs view uses getSettings().isSyncDisabled() instead, and I am choosing the demo-mode gate here to match employees and branches. That choice is worth checking.

The only repository changes I need are loadCompanyByCompanyId and hasDocumentRecords, called with the same arguments as before. The rest of the refresh logic stays as it is. That includes the null check on refreshLayout, the rule that company fields are read without a null check, and the spinner condition on ftype and non-empty credentials. The @Subscribe handlers further down probably need their threadMode or parameters checked against greenrobot's annotation, and any remaining callers of the old names elsewhere still need a look. A test should pin down three things: refresh is disabled in demo mode and enabled otherwise, hasItems returns what hasDocumentRecords reports for the given filters, and the refresh spinner stops at once when the company lacks a type or a credential.